The location provider receiver keeps a constructor value named `interval`, but that value is never a time interval. It is the id of the packet queue that the GPS_OFF alarm event is sent to. The local event variable is also called `aev`, which says nothing to a reader. Anyone wiring up the receiver through `getInstance` or `create` can easily pass a time value by mistake. Please rename the parameter and the local so the code says what they really are. Behaviour must stay exactly as it is today.

Right now the receiver stores a Long called `interval`. When the provider is disabled, and only if the app config has a reader id and a non-zero reader port, it builds an AlarmEvent. It then passes that event and `interval` to `PacketQueueManager.getInstance().sendPacket`. The second argument of sendPacket is a queue id. In the tracking service that id comes from `createQueue`, so the name `interval` is plainly wrong. The comment above the send call even says the value passed to getInstance is "used here as the second argument", which reads like a hedge around the bad name. Other services in the project are getting the same kind of cleanup: the tracking service ids become `positionQueueId` and `alarmQueueId`.

I will rename the constructor property, the `getInstance` and `create` parameters, and the comments to `queueId`. The local event becomes `gpsOffEvent`. A wrapper type for queue ids would give stronger typing, but it would change the signature that every caller compiles against. A plain rename keeps the public shape, `getInstance(Long)` and `create(Long)`, exactly the same. Kotlin parameter names do matter to callers that use named arguments. So I still need to check the callers, probably where the application calls `create`, in case any of them pass `interval =` by name.

The singleton behaviour stays as it is: the first caller's id is kept, and later calls with a different id get the existing instance. I will only reword that comment. The reader-id and port guard is unchanged, so with no reader id or a zero port nothing is queued. No test should need to change. An existing or new test could pin down that the value given to `create` is the id passed to `sendPacket`, and that a second `create` with another id does not replace it.